The volume list fragments each name their list adapter differently: array, carlistdata, adapter2. Someone reading several of them side by side has to check each time that these names mean the same thing. The name should be uniform and descriptive in all of them, with no change in behaviour.

In vol8 the method inflates fragment_tel_e and builds an ArrayAdapter<String> from R.array.vol8 using the listview row layout. It attaches that adapter to the ListView found by R.id.listviewitem. The local is called array, which reads like the string resource it wraps rather than the adapter itself. vol9 uses the same name, while vol1 and vol2 use carlistdata and vol3 and vol4 use adapter2. I'm renaming the local to adapter in each of these fragments. That is the plainest name, and it already shows up inside the adapter2 form.

This is a rename of a method-local variable only. The declaration, the separate assignment and the single setAdapter call are its only uses here, and the click listener reads from listView, not from the adapter, so nothing else needs to change. The string matching in the click handler and the fragment's attachment assumptions stay as they are. A test adds little beyond confirming the list still renders the vol8 titles and that taps still open their targets.